Routing fails whenever the only way around an obstacle leaves the straight box between the player and the target. Walling off the direct line gives "unreachable" even when a floor goes around the wall one block past the box's edge, in the next chunk. Jump moves can also "land" on an open cell far below a wall that is too high to jump, which puts impossible steps into routes. Routes should be allowed to detour a short way sideways, and a jump should never pass through a solid wall to reach ground beneath it.

Today the prepare step builds the PathNavigationRegion from the per-axis minimum and maximum of start and target and nothing more. Blocks outside that box probably read as empty to the search. So when a wall spans the corridor at x 20 for z 0 to 2, a floor at z -1 is out of reach. z -1 falls in the chunk north of both endpoints. The search reports UNREACHABLE even though a player could walk around.

I plan to pad the box on x and z by one chunk, 16 blocks on each side. That way a detour into a neighbouring chunk still reads real blocks. I keep the region snapshot and do not query the live level from the search step, because the snapshot exists so the search works only on data captured on the main thread. Y stays unpadded, as it is now. The Javadoc should say the box is padded.

The jump scan in JumpingWalkNodeEvaluator goes from maxLandY down to minLandY. It skips OPEN cells. When a cell has a negative malus, it currently skips that cell too and keeps scanning downward. A two-high wall beyond a gap is therefore jumped "through", and the scan can stop on a cave cell below the floor. A blocked cell has to end the scan and return null. Nothing below it is reachable by that jump.

Prepare also leaves jumpNodeKeys alone between searches. I will clear it there so each search reports only its own landings. In the controller, a failed recompute should end guidance rather than leave stale stages around.

The walled-off test should first assert UNREACHABLE. It then places stone at z -1 for x 18 to 22, at y 63 for x below 20 and y 64 from there. A second search on the same Ready should succeed. That relies on the region reading the updated chunks, which I still need to confirm. A new test should set stone at (11,64,1), (11,65,1) and (11,60,1), then check that jumping from x 9.5 at y 64 has no neighbour at (11,61,1).